The reusable panel class in com.syvoto.A.Q, which shows a table of entries with buttons to add, delete, copy and move them, is named `EA`. That name says nothing about what the class is. It should get a descriptive name, so code that uses it, such as the style mapping table, reads clearly.

Right now `MappingTable` extends `EA<O, Q>`, and the card panel setup builds a raw `new EA(new boolean[]{true, true, false, true, true}, null, null)` only to size the card layout correctly. The class Javadoc says it is a "Panel with a table of entries and buttons to add, delete, copy and move entries", so `EntryTablePanel` matches what it does. The rename touches the class declaration, its two constructors, the import, and every reference. `TargetMappings` also builds one as `EA<Object[], ValueTableModel>`. Behaviour stays the same: same type parameters, same constructor arguments, same calls to the oddly named `Ă` and `ă` methods, which I'll leave for later.

I'm keeping the raw type at the card-panel site as it is, so nothing else moves. Other users of `EA` still need a search, because a stale reference would break compilation. No new test is needed; a clean compile plus the existing mapping-table tests cover it.